The crypto step of registration no longer builds against the shared registration pieces it depends on. The registration manager, FieldKey and the Result error type now expose their members differently, and the other registration view models already follow that. This view model still uses the old forms. I want it to compile again with no change in behaviour: the crypto-checked flag, spinner selection, pre-filled names, and the register and login error reporting should all work exactly as they do now. It also matters that the crypto step can be read the same way as the other crypto step.

Right now RegistrationCryptoViewModel talks to registrationManager, FieldKey and Result through the older shapes. It reads FieldKey names through getKeyName(). It gets and sets the crypto spinner index through getter and setter methods. It reads the crypto input map through getCryptoInputValueMap() and the login data through a loginDataString property. It assigns isCryptoDataChecked as a property, and it builds Result.Error either with no arguments or with err_code and errorData. Those shapes no longer match. The bank, account-info and crypto V3 view models already use keyName, selectedCryptoSpinnerIndex, the map properties and getLoginDataString(), so this file is the one left behind.

The fix is mostly translation. FieldKey.FULL_NAME.keyName and FieldKey.ACCOUNT_NAME.keyName replace the getter calls. The spinner index becomes a plain read and write of registrationManager.selectedCryptoSpinnerIndex. The check body comes from cryptoInputValueMap. The login token comes from getLoginDataString().encodeToString(). In the crypto check, the flag is still read as registrationManager.isCryptoDataChecked, but it is now written through setCryptoDataChecked(true) and setCryptoDataChecked(false). For the login failure, the error's extra fields are passed as exAction and exActionData, which match the names on errorResponse. The bare Result.Error() calls become Result.Error(null). Result.Error apparently no longer takes a default message, and null is probably what the default used to give.

I also turn this view model's own isCryptoDataChecked from a property into a function. RegistrationCryptoV3ViewModel already exposes isCryptoDataChecked() as a function, and keeping the two crypto steps alike means fragments can query either one the same way. The other option the code suggests is to keep the old names alive, either through shim methods on the manager or through extension functions. I'd rather not do that: it leaves two vocabularies for the same state, and the rest of the registration code has already moved to one.

The behaviour has to stay exactly as it is. In checkCryptoData the flag becomes true only when the response is successful and has a body. Both a non-successful response and an exception set it back to false, so an earlier pass can't outlive a failed recheck. The registration data guard still emits an error and returns before sending any request. In login, a null token still emits an error before AUTHORIZATION_TOKEN is touched. Every failure branch still clears the token. The error message still falls back to "" when errorResponse has none. I need to make sure Result.Error(null) reaches observers the same way the no-argument form did, since some UI may treat a null message differently from an empty one.

Outside this file, any caller that reads viewModel.isCryptoDataChecked as a property now has to call it as a function. That probably means the crypto registration fragment, and it still needs a look. Any observer that reads err_code or errorData from the login error also has to switch to exAction and exActionData. Other view models and fragments are moving to the new shapes in the same way, so a full build is the real check that nothing was missed.

A test should pin down the flag transitions in checkCryptoData with a faked repository: true after a successful response with a body, false after an unsuccessful response, and false after a thrown exception, including a failure that follows a success. It should check that register emits an error with a null message when the registration data is missing. It should also check that a failed login carries exAction and exActionData from the error response and leaves AUTHORIZATION_TOKEN empty. Finally, it should check that selecting a spinner index and reading it back returns the same value.